The streaming view model, and several other view models, call RxJava operators through short, unclear names such as k0, e, a, Z, J1 and P. Nobody can tell from reading what a chain does, and the same letter means different things on different stream types. I want every one of these calls to use the library's real operator names, with behaviour left exactly as it is. Joining and leaving channels, token refresh, frame waits, face events and image tracks must all work as before. Today this code is hard to review and risky to change.

Almost every Rx chain in the streaming view model goes through short names. doAfterSubscribe is m0().L(Maybe.empty().n { … }).k0(). withFirstOnTimeout chains u1, T1, O1, H and v1. faceEvents uses J1 and Z. clear() and leaveCurrentChannel() call e() on the disposable containers. Nothing in the names says what they do. The only way to read them is from the receiver type and the arguments, such as a scheduler passed in, a TimeUnit, or a lambda taking two values.

The letters are also not consistent across types. e is a clear on a CompositeDisposable but andThen on a Completable. P is distinctUntilChanged on the video-state Flowable but observeOn on the preempt Single. u is doOnError on a Single but filter on the Maybe in leaveIfNot. r is doOnSuccess in joinIfNotAlready. So a global search-and-replace would be wrong. I have to resolve each call from its receiver and arguments, one at a time. For example, d0(Schedulers.io()) on a Single is subscribeOn, and q(1, TimeUnit.SECONDS) on a Completable is delay.

I'll map each call by hand to the real operator. In doAfterSubscribe that gives toMaybe, mergeWith, doOnSubscribe and firstOrError. In withFirstOnTimeout it gives share, then a timeout that falls back to the start item, take(1), and concatWith a skip(1) of the shared stream. The CompositeDisposable calls become clear and add. I'll use clear, not dispose. The view model reuses tokenDisposables and waitingForFramesDisposables after leaving a channel, and a disposed container would dispose anything added to it later. Elsewhere the mapping is observeOn/subscribeOn, doOnNext/doOnError/doOnSuccess, distinctUntilChanged, delay plus doFinally in the image track, ignoreElement().andThen in the join path, and map/timeout/onErrorReturn/switchIfEmpty in joinIfNotAlready. Flowable.merge with timeout(VIEWER_TIMEOUT_SECS) goes in waitForVideoDecoding. I'm not rewriting or simplifying any chain. The aim is readability with zero behaviour change, so the operator order stays the same.

The timing points need care. doAfterSubscribe has to run its callback only after the upstream subscription exists. The comments say a JoinChannelEvent emitted right away by joinChannel would otherwise be lost, and the same holds for leaving. The merge order keeps that. withFirstOnTimeout must still emit the empty FaceDetectionEvent after 50 ms when nothing arrives, and afterwards forward the live events. In clear(), the waits still need their cancel actions to run before channelFramesAvailable is cleared.

The same kind of rename applies in the other view models. LiveFeedTabsViewModel uses replay(1) followed by refCount, plus subscribeOn, observeOn, mergeWith, delay and map. BroadcastViewModel and BroadcastStartViewModel follow the same pattern, so I'll do them together. There are probably more files with this pattern that still need a look.

Tests should pin behaviour, not names, using a test scheduler. doAfterSubscribe should not lose an event emitted synchronously inside the callback. withFirstOnTimeout should yield the default after the timeout and then later items. leaveCurrentChannel should clear both disposable containers on subscribe and still be usable for a later join. The slow image start should apply the 1-second delay only when fps < 3, and should call stopImageSource on disposal. waitForVideoDecoding should time out after VIEWER_TIMEOUT_SECS.